CallbackRegistry still refers to the old message class names for errors and query-account replies, and it claims the session manager's single status-listener slot. Other code now uses the renamed response types. The registry needs to follow those names and register its status listener next to any others instead of replacing them.

Today handleOpenSessionReply checks the incoming PacketInfo against ErrorMessage and copies its message into the packet. Otherwise it requires a QueryAccountMessage and reads the body from it before parsing with a LittleEndianInputStream. The surrounding code, including WeituoLoginLayout, NavigationBar and the status tasks, now uses ErrorResponse and ResponseMessage for these types. So this class has to switch its instanceof checks and casts to match, or it drifts from everything else. The control flow stays as it is: error first, then a type check, then a null-body return.

bindSession stores the manager and then calls setStatusListener(this). That most likely overwrites any listener another component has already set. I'd use addStatusListener so several parties can observe status together. A test should check that an ErrorResponse sets the packet message, that a ResponseMessage with a null body returns early, and that binding leaves an earlier status listener in place.